The game code relies on our own small wrapper types for its camera and its 2D and 3D vectors. GameScreen, the loading screen, the HUD, the drag track and the piles each use them, where libGDX already ships equivalent types. Keeping these private copies means duplicate code to maintain and mismatches whenever we pass values to or from libGDX APIs. I want GameScreen and the code around it to use the standard libGDX camera and vector types. Board setup, drag offsets and the win-dialog layout must keep working exactly as they do now.

GameScreen currently builds a ScreenCamera sized to Screen.width by Screen.height and centres it by setting its position to half the width and half the height. When a drag begins, the grab offset is stored in a geom.Point: the pointer x and y minus the first card's position, with z set to 0. When the win dialog opens, scoreOffset and timeOffset are built as geom.Offset values from the horizontal gap between two rectangles, with y set to 0. All of these mirror libGDX types. The camera is used through the same position.set call, the Point through a three-argument set, and the Offset through a two-float constructor.

The plan is to drop the local types rather than keep them as thin subclasses or adapters. An adapter would leave two parallel hierarchies and still call for conversions at the edges. So ScreenCamera becomes OrthographicCamera, Point becomes Vector3, and Offset becomes Vector2, with the imports updated to match. Because the calls GameScreen makes are the same on the libGDX types (position.set(x, y, z), set on a Vector3, the Vector2(float, float) constructor), the behaviour should not change. One thing still needs checking: whether ScreenCamera's constructor did anything beyond what OrthographicCamera's viewport constructor does, such as an initial update. If it did, the existing update calls need a look.

This cannot be done in GameScreen alone. ActorTrack.attach takes the offset parameter, so its type must become Vector3. HudLayout's offset fields, FoundationPile.origin, ActorTrack's origin and target, CardSprite.position and the return type of computeDropPosition all have to become Vector2, or the assignments will not compile. The loading screen's camera should switch too, so the camera type is consistent across screens. I will probably also retire the sound and font-loader wrappers there in the same pass. Any other user of Point, Offset or ScreenCamera across the project still needs a search.

A test should check that the camera ends up centred at half the screen size with z at 0. It should also check that the drag offset equals the pointer minus the first card's position, that the win dialog's scoreOffset and timeOffset carry the box differences with y at 0, and that a card released after a drag returns to its recorded origin.